The reservation settings screen has several rough edges.

When a new time slot is added to the list, it may not appear correctly.

Saving with non-numeric minimum or maximum reservation days is not rejected up front; those values should be validated before sending.

If the server fails to update the "use reservation" checkbox, the box stays in its new state even though the change never happened, so the screen lies about the setting.

Deleting a time slot can remove the wrong row if the list shifted while the delete request was pending.

All four should behave correctly.

I'll start with the add path. The new RsrvTimeSetEntity is appended at the list's current size, and then notifyItemChanged(position) is called. That position did not exist before the insert, so RecyclerView is told an existing row changed when a new one was actually added. This is probably why the new slot sometimes doesn't render or animate. The correct signal for a new row at that index is notifyItemInserted. The scroll-to-bottom that follows can stay as it is.

For the save button, the code already checks rsvAbleTmMax for an empty string. It shows a toast, focuses the field, re-enables bnd.button and returns. Nothing checks that the minimum and maximum are really integers, so text like "abc" goes through. I'll add a branch right after the empty check with a small isInt helper that wraps Integer.parseInt and catches NumberFormatException. I'm choosing parseInt over a regex because it also rejects values that overflow int. The failing branch should behave like the empty case: toast, request focus, re-enable the button, return. Otherwise the button stays disabled for good. I'm leaving rsvAbleTmMin's own empty check alone. If rsvAbleTmMin were empty, parseInt would fail there too, so the new branch covers that case as a fallback. Focus goes to the max field even when only the min is bad. That's slightly imprecise, but I'm accepting it for a single combined message.

For the checkbox, the toggle already has the new checked state by the time the request goes out. In both onError and onFailure we only toast and re-enable the box. The UI then disagrees with the server, and reservationYn, which comes from the checkbox through checkedToStr, disagrees too. I'll flip the box back with setChecked(!isChecked()) and recompute reservationYn in both callbacks, so the next save sends the real state. I still need to check one thing: setChecked must not re-fire the listener that sent the request, or the revert would trigger another request. I need to confirm which listener type that handler uses before relying on this.

The delete path has a real race. deleteRsrvTimeSet captures a position index, shows a dialog, sends a request, and on success removes by that same index. If an add or another delete runs in between, the index can point at a different row. I'll capture the RsrvTimeSetEntity at that position up front, before building the dialog. In onSuccess I'll look up its index again with indexOf. I'll remove and call notifyItemRemoved only when the index is non-negative, so a row that's already gone is a no-op. One caveat: indexOf depends on equals. If RsrvTimeSetEntity overrides equals by value, two slots with the same time could match the wrong one. With plain identity equality it's exact. I should check that class.

The comment above the removal currently says the position must still be valid when the callback arrives. That is no longer true once the index is looked up again, so I'll rewrite it to say the lookup happens again.

Tests should cover the following. Adding a slot produces an inserted notification at the end. Non-numeric, blank, or overflowing day values are rejected, and the button stays usable afterward. A failed toggle leaves the checkbox and reservationYn matching their previous value. A delete that completes after another row was removed takes out the intended entity, or does nothing if it is already gone.